The code that loads the high-score table from the saved record is harder to read than it needs to be. Each of the five rank scores carries a cast that does nothing. The goal is cleaner code that is easier to maintain, in line with other tidying in the project. Loaded scores, including ones whose bytes have the high bit set, must come out exactly as they do today.

When loading, each `game.rankScores` entry is built from three bytes of `buffer`, most significant byte first. Each term is masked, with `0xff0000`, `0xff00` and `0xff`, and the first two are shifted, so the signed bytes do not sign-extend. The `(int)` cast wraps only the first term. That term is already an int, because Java promotes a byte in a shift expression to int. So the cast has no effect, and it misleads a reader into thinking it applies to the whole sum. I'm removing it from all five lines and keeping the shifts, masks and byte offsets 0 to 14 as they are. The sum stays an int either way, so the result does not change. `continueCount` at byte 15 keeps its `(short)` cast, which does narrow a value.

I considered writing a small helper that reads three bytes. Keeping the inline form is the smaller, plainly behavior-neutral step, and it matches similar tidying elsewhere. The edge case worth checking is bytes of `0x80` and above. The masks keep each decoded value in the range 0 to `0xFFFFFF`, so it can never be negative. A test should save and then load scores that use such bytes and check that the values match. Nothing outside this method needs to change, though the save path that writes these bytes is probably worth a look for consistency.